The visualization integration test prints each row of the sort-and-filter dialog's tables as a diagnostic. At present it reads the text from the rendered SWT table items, which may not reflect every element the viewer holds, and a failure while reading one row's text would break the whole step. I want one printed line per input element, taken from what the dialog's label provider reports. A row that cannot be labelled should still print, showing its error, so the test goes on to uncheck the hidden item.

Right now, for each table viewer in the dialog's map, the test takes its Table and calls getItems. For every item it prints "sort and filter row" followed by getText for each column from 1 upward, so it skips the check-box column. Only after that does it walk getInput and call setChecked false on the element whose data name equals hide. The printed rows therefore come from the widget, which probably only has items that have already been created, and they are separate from the elements the loop actually handles. If any reflective call throws, the whole iteration stops before anything gets unchecked.

My plan is to fetch the viewer's label provider and the column count once, before the loop. Inside the single loop over getInput I build each row by calling getColumnText(element, c) for c from 1 up to, but not including, columns. I wrap the column loop in a try, and on an exception I append failed.getCause(), since call probably wraps the real error from the reflective invoke. The row is printed in both cases, and the hide check runs afterwards regardless. This keeps the output tied to the same elements that get unchecked. A test should confirm there is one row per input element and that the hidden element still ends up unchecked when labelling fails.